AxisModelUpdater, the helper that applies axis sort order by caption, no longer compiles. The database object no longer hands out the old model holder, so sorting an axis from the pivot UI is broken. Axis sorting should work again against the current context object the database exposes.

Today applyAxisOs asks this.database for its model holder via getModelHolder() and keeps it in an OlapModelHolder local. If that is null, it returns quietly, as the doc comment promises while no holder or model is loaded. The holder type seems to have been replaced by RiskNavContext, and the database now provides getContext(), so this class is left pointing at something that is no longer there. I'll change the import and the one lookup to use RiskNavContext and getContext(). I'll keep the local name holder so the null check and the rest of the method read the same.

What I still need to check is whether RiskNavContext offers the same accessor the rest of the method uses to reach the OlapModel. If it is named differently, that call has to change too. The early-return on null stays as it is. A test should confirm two things. With no context loaded, applyAxisOs does nothing and throws nothing. With a context and model loaded, the OS is applied to the axis named by the caption.